The shared HTTP client stamps every request with client identity parameters: CLIENT_API as "STAFF", CLIENT_OS as "ANDROID" and CLIENT_VER as "1.0". These values are hard-coded string literals inside the interceptor. They should come from the app's single place for shared constants, so that a version bump or API change happens in one spot and cannot drift from the rest of the app. The logging interceptor also has a redundant local that should go.

The basic-params interceptor in OkHttpClientUtil builds a BasicParamsInterceptor on every call. It passes three literals for the client identity, then adds LAT and LNG from Sputil and the JPush registration ID. Because those literals sit inline, changing the reported version or API tag means finding this builder by hand. Any other code that needs the same values would probably copy them. I'll reference them through Const (STAFF, CLIENT_OS, CLIENT_VER) and add the import. I still need to check that Const defines these fields with exactly the current values "STAFF", "ANDROID" and "1.0". The point is that the server sees identical parameters.

The request-logging interceptor assigns chain.request() to original and then copies it into request, which does nothing. I'll read the request straight into request. Logging and chain.proceed behave the same. Its calls on request.body() are unchanged, so a request with no body still fails the same way it does now. A test should pin down the emitted query or form params: the same three keys with the same values as before, and LAT, LNG and REGISTER_ID still present.